The cross margin tab of the margin account page shows only the header and the per-currency rows. It has no risk overview for the cross margin account, so users cannot see their margin risk at a glance. The cross margin tab should show that risk panel in its total row. The isolated margin tab should keep its plain total. If the overview cannot be fetched, the page should still load normally.

Today `loadTotal()` in the cross margin fragment asks `AssetDataCacheManager.getAccountTotal` for the account and passes a plain `BaseAssetTotal`, so the total it returns has no margin data. The list fragment is about to put the total in its own row, drawn by the total's own handler. For the risk panel to appear, the total has to be a `SuperMarginDataTotal` that carries the overview. So I fetch the total into a `SuperMarginDataTotal` and zip it with `SuperMarginService.getMarginOverview(null)`, passed through `ProRetrofit.transformResponse()`, then set the overview on the total.

If the overview request fails, it must not sink the whole page, so I map errors to null. The total then simply has no overview. The isolated margin fragment extends this class, so it needs its own override that keeps the old plain `BaseAssetTotal` load. The tests should pin the new row count of three, with the currency rows now starting at position 2. They should also check that the cross margin tab still shows its totals.